The alert-detail tests currently represent each test user as a bare string array. They pull the token out by index and pass it by hand as a "token" pair to every API call, and they log users into the app through a separate helper. This is noisy and easy to get wrong. A test should be able to create a user, make authenticated API calls as that user, and put that user in the app, without handling raw tokens.

Today the fixture helpers `user(phone)` return a `String[]`, and callers treat `owner[0]` as the token. So every authenticated request looks like `post(path, "token", owner[0], ...)`, and signing in inside the app is a separate `login(owner)` call. Unauthenticated calls use the same `post` with no token. Anything reading these tests has to know what index 0 means. Adding a token argument is manual and easy to forget, and the pattern repeats across AlertDetailFoundTest, AlertDetailOwnerTest, ClueTest and AlertDetailTest.

I'm replacing the array with a small `User` type in AppTestSupport, created through a static `newUser(phone)`. The user carries its own token, so `owner.post(path, ...)` sends the request as that user and `useInApp()` stands in for `login`. Calls with no user, such as `singleWarning`, `replyWlist` and `missingSingle`, go explicitly through `AppTestSupport.post` and are never tied to a user. That split makes clear which requests are authenticated. I could simply rename the token helper, but that keeps the index convention; a type fits better. The fixture helpers that take users, `alert` and `clue`, now need to accept `User`. The fixture's old `user`/`login`/`post` helpers probably need removing or adapting, and other test files using them still need a look. The tests' behaviour should stay the same: the found-child flow still closes as type 1 with the same address, and the assertions are unchanged.